Every place that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. I'd like each call to state the private mode by name, so the intent is clear at a glance. Behavior and stored data must stay exactly the same.

In this class, two callbacks open "zalvilia_vpn_prefs" with mode 0. One writes onboarding_completed as false before updating the onboarding flow, and the other writes accent_palette_key before the accent flow emits the key. The same pattern appears in OnboardingPrefs, VpnPrefs, MainActivity, ConnectLayoutStore, AutoConnectPrefs, SettingsUpdater and AlwaysOnPromptAction. AlwaysOnPromptAction opens its own "zalvilia_alwayson_prompt" file. VpnPrefs even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the literal is opaque. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime.

I'll swap the literal for the named constant at every call site and leave the file names, keys, apply() ordering and flow updates untouched. I won't add a shared helper for opening the file. That would be a larger refactor and would mix structure with a readability fix. Context is already in use in these files, so the qualified name probably resolves without new imports, but I still need to check the files not listed here. No new test is needed, only the existing ones confirming preferences still read and write as before. Once this is done, the "Mode 0 is MODE_PRIVATE" remark in VpnPrefs is redundant.